On the topic browse page, tapping the title should open the sport/category selector. It should still open when loading the sport type list fails with an error response. Today nothing pins down that the title keeps working when that request fails. A failed backend call should not leave the page's main navigation dead.

The title tap on page 5 reveals the layTopicPageClass panel. That panel is probably filled from GetSportTypeList.json. The existing tests already cover other requests failing on this page. For example, topics still show when GetRecommendTag.json returns a 500 error. The sport list failing has no such coverage. If the click handler or the panel setup depends on the sport list having loaded, a failed response could leave the panel hidden or crash the click. I need to check how the handler reacts to a missing or empty list and guard it if needed.

The test follows the same pattern as the tag-failure test. It makes the server reply to GetSportTypeList.json with the code 500 error body, opens page 5, and clicks txtTitle. It then asserts that layTopicPageClass is VISIBLE. This pins the behaviour down: the panel opens even when it has no sport entries.